The stream error-hook holder and the experiment flag value type now go by different names. Call sites still use the old names, including the player error task, player session, ad video listener, web view delegate and float flag supplier. Every reference needs to follow the current names so the code compiles, with no change in how errors are reported or how flags are read.

In `PlayerErrorTask.run`, the code reads the subscribe hook from `StreamPlugins` and subscribes a blocking observer. A `NullPointerException` is rethrown as is. Any other throwable is checked with `throwIfFatal`, passed to `StreamPlugins.onError`, and rethrown inside a `NullPointerException` that keeps it as the cause. Later, flag 45774635L is cast to `FlagValue`. The fatal `ErrorEvent` path runs only when the flag is present, has value case 1 and holds true.

The hook holder is now `ErrorReporter6`, though why it carries that name is unclear to me, and the flag type is `ExperimentFlag`. I am updating every reference rather than keeping a forwarding alias under the old names. An alias would leave two names for one thing and invite drift. The same edit has to land in `PlayerSession`, `AdVideoEventListener`, `RfaIdvWebViewDelegate`, `FloatFlagSupplier` and any other caller.

Nothing else may move. The hook local stays even though the shown code never uses it. Value-case checks and defaults stay, and the wrapping message text stays. Since the cast now targets `ExperimentFlag`, the map values must really be that type, which probably still needs a look where the map is filled. A test should pin down three things. A missing or false flag gives the plain event. Value case 1 with true gives the fatal event. A subscribe failure reaches `onError` and surfaces as a `NullPointerException` carrying the original cause.